The test helpers start the game and drive it with a null game container. That works for the menu tests, but the play-state tests now being written need a real container behind the game, so that state code which reaches for the container does not fail. Those tests also need to read a window pixel after drawing something other than a plain game frame. The helpers should give every test a game with a real 1024×768 container and a general way to draw something and sample one pixel.

Right now the start helper calls game.init(null). The frame-stepping helper and the key-press helper both call game.update(null, 16), and the pixel helper calls game.render(null, g) before it reads one pixel back with glReadPixels. The new Play helper and PlayTest go further than the menu tests did: they press Space to enter GameState, lose all lives, wait for the fade to GameOverState, and sample that screen. The state code probably reaches for the container on those paths, for input or screen size, so a null container is likely to fail there. I will build an AppGameContainer around the game at 1024×768, not fullscreen, and pass it to init. That size matches the 1024×768 Graphics the pixel helper already makes and the 767 - y row flip. Afterwards update and render take game.getContainer(), so every call uses the container that init received.

For pixel reading I will add a small functional interface, Drawing, with a draw(Graphics) method that may throw SlickException. The main pixel helper takes a Drawing. It clears the buffer, draws, flushes, and reads one pixel as before. The old Asterisk overload stays and just passes a lambda that renders the game with its container. Existing callers keep working, and tests can also sample pixels from a single drawn element. Keeping the overload is cheaper than changing every call site.

One thing needs checking: whether building an AppGameContainer here tries to open its own window or display mode, since start already sets up the display. A test should confirm that the menu tests still pass. It should also confirm that the game-over test reads the expected colours after the fade, which shows that rendering now runs with a real container.